The refresh code on the guidance centre screen (DaoXueCenterActivity) refers to the pull-to-refresh library through one-letter names: a listener type `b`, a callback `a`, and a stop call `e()`. The base-class helper it calls for the refresh layout and state view is also vaguely named. Code written this way is hard to read and breaks easily. The screen should use the library's descriptive listener and method names, and pull-to-refresh should behave exactly as it does today.

The screen turns off load-more and registers a listener of type `com.cjj.b`. It overrides `a(MaterialRefreshLayout)` to set `indexStateView` to LOADING and call `loadSpecials(0)`. The request's `onAfter` calls `refreshLayout.e()` so the spinner stops whether the request succeeds or fails. None of these names says what it does. I'll move to the named API: `MaterialRefreshListener` with `onRefresh`, and `finishRefreshing`. The same pattern sits in several other activities that use this library, including AnnWenjuanActivity, DaoxueStuDajuanActivity, LianxiNewIndexActivity and CeYanActivity. There `a()`, `b()` and `g()` map to `autoRefresh`, `onRefreshLoadMore` and `finishRefreshLoadMore`, so all the activities should change together and the build never mixes the two naming styles.

Here only `onRefresh` needs overriding, because load-more is off and only `a` was overridden before. The listener type probably gives load-more a default, but I should confirm that when it compiles. The `bindRefreshLayout(refreshLayout, indexStateView)` call becomes `setupErrorRetry`, which assumes the helper in BaseActivity takes that name. That still needs a look, along with any other callers. Behaviour should not change. A check should confirm that a pull sets LOADING and calls `loadSpecials(0)`, and that the spinner stops on both success and failure.